The view lookup helper in AppUtils is named findViewByIdRecursive, and that name does not describe well what it does when it is called on an inflated layout: it looks for a view among the layout's children. Every view holder, adapter, dialog and custom view that binds its layout by hand calls it, so the unclear name spreads through the codebase. I want the helper to have a name that says where it searches, with every caller updated. How each caller binds, and the errors it reports for a missing view, must stay as they are.

In PhoneNumbersViewHolder, the constructor binds the contact layout by calling AppUtils.findViewByIdRecursive for the card view, the phone number list and the title, in that order. A missingId variable is moved forward before the card view and list lookups but not before the title lookup, so a missing title would be reported under the phone number list's id. Row inflation later in the class works the same way, except that missingId is moved forward before every lookup. It looks up the closing time, bank name and phone text views, then the left container and the image, before it casts the inflated root to ConstraintLayout. NbfListItemHolder, DepotView, BankContactAdapter and AnalyticsDialogFragment follow the same pattern, each with its own order of ids.

The problem is the name, not how these callers behave. At every call site the helper is given an inflated root and an id, and it returns a child view or null. The current name says how the search works, not where it looks. I am choosing findViewInChildren, a name that states where it looks. I still need to check the helper's body in AppUtils to be sure the new name fits what it does. In particular, I need to know whether it can ever match the root view itself.

I will rename the method and leave its behavior alone. One option is to keep the old name as a deprecated alias that forwards to the new one. That would let callers move over time, but it leaves two names for one thing, and this code base is small enough to move every caller at once. A plain rename also makes the compiler find every call site I miss. This matters because further files use the helper beyond the ones I am editing now.

Each call site must keep its exact logic. The missingId assignments stay before their lookups. The casts to TextView, LinearLayout, ImageView, RelativeLayout and ConstraintLayout stay where they are. In PhoneNumbersViewHolder, the root cast to ConstraintLayout happens only after the phone number list is found. That order stays, so a root of the wrong type still fails with a ClassCastException and not with the missing-view message. DepotView's local is named viewFindViewByIdRecursive and still echoes the old name. Renaming it is optional and harmless, but for now I will leave it.

A test should bind a complete contact layout and a complete row, and check that every field is set. It should also remove each required child one at a time and check that the reported id is the first missing one in the fixed order. If there are existing tests for the other holders, they should still pass unchanged. Once the old name is gone, a clean build shows that no reference to it remains.